When a request comes back with code 100001 because the token has expired, the app should show a "重新登录" (log in again) toast and restart to the login flow. Today that path can crash. The stored refreshToken may be null, and the null check happens only after the value has already been used. The toast is also created on the background thread that runs the HTTP call. Both faults turn an ordinary session expiry into an app crash. Users should get the notice and the restart reliably.

In doPost, when the response code is "100001", the code decides whether to refresh by calling DataUtil.getString(context,"refreshToken").equals("") first and comparing it to null afterwards. If getString returns null, the equals call throws a NullPointerException before the null check can run. The fix is to swap the order so the null test comes first and short-circuits. Making getString never return null is another option, but it would change behaviour for every caller, and the other files in this change handle possibly-null strings at each use instead. A local fix keeps this consistent with them.

The second problem is the three Toast.makeText(...).show() calls. One is in the else branch of the refreshToken check inside the 100001 branch. The other two are in the token refresh code: one in the non-success status branch and one in the exception branch that is not a network error. These run on the HTTP worker thread, and showing a toast from a thread without a Looper throws. I'll post each toast to new Handler(Looper.getMainLooper()). That works from any thread and leaves the following MainActivity.mainActivity.Restart() call where it is. Restart still runs on the calling thread, so it probably deserves a look to confirm it hops to the UI thread itself. mainActivity could also be null if the activity is gone, and that needs checking too.

Tests should cover three cases. A 100001 response with no stored refreshToken should produce the toast and a restart, not a crash. The same should happen with an empty refreshToken. The refresh-failure paths, called from a background thread, should display the toast without a Looper exception.